In the password login screen, the field that records whether the saved-account dropdown is open is called `dialogShow`. The name suggests a dialog, but what it actually tracks is an anchored popup (`accountPopup`). This misleads anyone reading the toggle, delete and dismiss logic. The field should be renamed so it plainly describes the popup's open state. Behaviour must not change: the toggle, item selection, dismiss and account-removal paths should all open and close the popup exactly as they do today.

The boolean `dialogShow` mirrors whether `accountPopup`, an `AccountListPopup`, is open. The click handler for `iv_login_name_list` reads it to choose between `dismiss()` and `showAsDropDown(loginView)`. Besides the toggle itself, three places reset it to false: the `OnDismissListener`, the item-click listener before it fills `usernameInput`, and the account-removal path after `SharedPreferenceUtil.putSelectBean`. There is no dialog anywhere in this logic, so the name points readers toward something that is not there.

I'm renaming the field to `popupShowing` and leaving its type and every assignment unchanged. I also thought about removing the flag and asking `accountPopup.isShowing()` directly. That would alter behaviour in edge cases. Today, if `accountPopup` is null, the flag still flips on each click. The removal path also sets it false on its own, without touching the popup. For a naming-only task, keeping the flag avoids those differences. The field stays a boxed `Boolean`, and the existing comment already describes the popup, so I leave both alone.

The field is private, so every reference should sit inside this class. I still want a project-wide search for `dialogShow`, because it probably also appears in sibling login activities where it could be renamed the same way. No test is needed to pin behaviour here. A quick manual check is enough: tap the arrow to open the popup, tap it again to close it, pick an account, and delete an account. The popup state should match what it does now, with a clean build confirming no references were missed.